The first-run test walks through guide, phone login and into the main screen, then taps through the bottom tabs. It never checks that each tab's text label is actually visible under its icon. A label can end up collapsed, hidden or pushed below the tab's bounds without anyone noticing. The test should fail whenever any of the four bottom tab labels is not laid out beneath its icon.

Right now, once the login lands on MainActivity, the test idles and fetches the TabLayout `view_tabs`. It then taps each tab's custom view parent in a fixed order: HOME, DISCOVER, SHOP, MINE, and then index 2 again. Only the tap flow is exercised. Nothing looks at how each tab's custom view lays out its icon and label. A broken bottom bar, such as a label with zero height or one clipped by the tab, passes as long as the taps still work.

Before the tap loop, I want to go over the same four constants. For each one I cast the tab's custom view to MainBottomTabItem and use getTabTextView and getTabImageView. The check needs four things: the label is shown, its height is greater than zero, its top is at or below the icon's bottom, and its bottom is within the item's height. These are plain view geometry checks, which I prefer to screenshot or pixel comparisons; they are stable and enough to catch clipping or overlap. The assertion message includes the label text so a failure names the tab. The 1000 ms idle before this probably gives layout enough time to finish, but that still needs a look if the checks turn out flaky. The test needs imports for TextView and MainBottomTabItem.